After a permission pull is run through the initDataExtUser message, the user's pull status should keep the role-change flag cleared. Today it seems to come back set once the pull time is saved. That leaves the next pull treating an already handled change as new.

The listener reads the user's pull status and then calls initDataExtUser, which clears and saves the change flags. After that it sets the pull time on the status object it read earlier and saves it. That object is probably stale, so saving it writes the old userRoleChanged value back over the cleared one. The fix is to fetch the status row again after initDataExtUser and set the pull time on that fresh row. The other choice is to copy the flags across by hand, but that would duplicate what initDataExtUser already decides.

In the test, waiting for the dataPK alone is not enough, because the pull time is saved last. So I capture the pull time before sending the message. I print it null-safely, since it may be unset before the first pull. Then I poll until it changes, up to 40 times with 250 ms between tries. Once it changes, I assert that userRoleChanged reads "false".